The favourite star in the simple wallpaper preview is broken: the view holder does not build cleanly against the current code, and unmarking a favourite does not reliably remove it. Tapping the star should add the wallpaper the first time and remove it the next, with no duplicate rows.

The click handler is attached with a space instead of a dot before setSmartClickListener. That only compiles if the extension is declared infix, which it probably is not, so I make it an ordinary member call. The handler flips `favourite` first and then branches. On the false branch it calls wallpaperVM.removeWallpaperByResId with a named `wallpaperRes` argument. I am moving the view model to a shorter removeByResId(resId) form, and because the argument is passed by name, both the method name and the parameter name have to change here together. I still need to check the view model and DAO signatures so they line up.

The deeper cause of the duplicate or failed removals is in the repository. toggleWallpaper passes wallpaperId into fetchWallpaperByResourceId, which looks up by resource, so I change it to pass wallpaperRes. The favourites list's Glide chain also gets readable calls.

A test should pin down that two taps on the same wallpaper leave no stored row and that the star drawable matches the flag each time.